The long-click handler for wallpaper grid items uses meaningless parameter names (view1, i, l). That makes the "add" cell check and the view passed to the delete dialog hard to follow. The handler should read clearly while behaving exactly as it does now.

Right now onItemLongClick takes view1, i and l. It tests l against 0L to skip the "add" cell. For any other cell it builds an AlertDialog titled "deletewallpaper" with a "delete" button wired to a WallpaperDeleteListener, which gets this, view1 and the dialog. It returns true either way, so the long click is always consumed. The names are the only problem, because a reader has to work out that l is the item id and view1 is the clicked row. I'm renaming them to itemView, position and id, which match what AdapterView passes. I'm also doing the same in the sibling click listener, LocalWallpaperClickListener, so both handlers read alike.

This is a rename only. The id check, the dialog setup and the return value stay the same. The position parameter is still unused here, unlike in the click listener, where position - 1 indexes localList. I'm leaving it in because the callback signature requires it. No test should need to change. An existing check that long-pressing id 0 shows no dialog and still returns true should keep passing.